The Java bottom sheets build their payment-terms, payment-history, external and phone links through the TextFormatKt helpers, while the form Kotlin code goes through a central localization utility. Link building should go through that one place so the sheets and the Kotlin code share a single implementation.

Today TermsBottomSheet builds its message by calling TextFormatKt.navLink with the external link text, the nav controller found for this fragment, the paymentTermsAndConditions destination and a bundle carrying sourceProfileName. It passes three nulls and a mask of 56 for the unset defaults. If sourceProfileName is null, message stays null and falls back to the plain external link text. PendingAutopaySheet, PolicyBottomSheet and AgreementSectionModel make the same kinds of calls to TextFormatKt navLink, urlLink and linkSpan. The new Kotlin helpers in app.util hand their work to LocalizationUtils, so the link logic should live there too.

I want the smallest swap. I import LocalizationUtils and call LocalizationUtils.navLink$default with exactly the same arguments and the same 56 mask, so the defaults stay the same. The null branch and the fallback stay as they are. I keep the TextFormatKt import, because I still need to check whether other calls in this file use it. The other sheets get the same swap, each keeping its own mask. A test should confirm that the link still opens paymentTermsAndConditions with the terms bundle, and that a null sourceProfileName still shows the plain text.